The saved-searches screen can't show each saved search with its category and city names, because its view model holds only the list. When the list fails to load there is also no way to retry it from the screen. The view model should supply those names and let the screen load the list again. A failed name lookup must not break the list.

Today NoteViewModel takes only the SavedSearchRepository and launches load() once from init. It exposes a single state flow of SavedSearchesData. Summaries need a category and city name for their ids, and nothing here provides that. The catalogue Fetcher already offers getCategories() and getProvinces(), and provinces carry their cities. So I'll inject the Fetcher and publish two flows, categoryNames (id to name) and cityNames (id to nameFa), as LinkedHashMaps that start empty. I flatten the provinces' cities to build the city map. This runs in its own coroutine so a slow catalogue doesn't hold up the list.

If a catalogue call fails, any map not yet filled stays empty and the summaries fall back to their wording for an unnamed category or city. CancellationException must be rethrown and not swallowed. I'll also add reload() so the screen's retry can call load() again. The provider for this view model has to pass the Fetcher too. A test should check that the names arrive and that a catalogue failure leaves any map not yet filled empty without touching the list state.